The polygon view class is still named PolygonShape, while its counterparts follow the *Item naming and the persistence API now uses readItem/writeItem. The class should be known as PolygonItem everywhere, with the layout code still resizing polygons correctly.

In ComponentLayout, the size-change branch special-cases polygon children. When a child is a PolygonShape, it records an ItemBoundsChange, calls setBounds with the new rectangle, and adds the restore entry. Non-polygons, and polygons too when LayoutStep.skipFlag is nonzero, go through the ItemSizeChange/setWidth path. The polygon class is being renamed to PolygonItem and moved to the readItem/writeItem and getLocation API. The import and both instanceof checks here therefore have to follow, or this file will no longer compile.

I keep the behaviour identical and change only the type name. Both conditions and the skipFlag logic stay as they are. The other users need the same rename: CaptionNode, ProjectManager's registerClass, TagWriterFactory, TransformedShapeWriter and ShapeDrawer.drawPolygon. A test should check that a polygon child still gets its bounds set on resize and takes the size path only when skipFlag is set.